MainActivity's splash screen keep-on-screen condition comes from an unclearly named class, m_2, in the com.google.firebase.sessions package. That class has nothing to do with Firebase sessions, so readers cannot tell what it does. MainActivity should use a clearly named condition that lives with the activities and documents that the splash screen is not held once the activity is created.

Today onCreate installs the splash screen, calls super.onCreate, and then passes m_2(11) to splashScreen.setCondition. The only thing that tells a reader what that argument does is the class itself, buried in a Firebase sessions package with an unclear name. The kind code 11 is probably a shared dispatch value, and I want to keep it so any code that reads the condition's kind still sees the same number. The new condition is SplashCondition in the activities package. It implements SplashController.KeepOnScreenCondition, stores kind, and always returns false from shouldKeepOnScreen, which means the splash is never held.

The change to MainActivity itself is small: drop the m_2 import and construct SplashCondition(11) instead. SplashCondition sits in the same package as MainActivity, so it needs no import. Whether m_2 still has other callers needs a look before it can be deleted. A test should check that shouldKeepOnScreen returns false and that kind is 11.